The scroll listener in the book list switches on bare integers 0, 1 and 2 and relies on a comment to explain which scroll state each one means. The cases should read as the named scroll states so the logic is clear without that comment, matching the cleanup of magic numbers elsewhere in the app.

Right now onScrollStateChanged in BookListLayout switches on the raw values 0, 1 and 2. Each case has only a character-literal comment, and one comment above the switch maps the numbers to idle, touch scroll and fling. The behaviour is simple: idle clears scrolling, and the other two states set it. The values are correct, but a reader has to trust the comment. The same cleanup is going into other classes too: the progress style, toast durations, preferences mode and view visibility all get their named constants.

Since the class overrides onScrollStateChanged, it almost certainly implements AbsListView.OnScrollListener. That means SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING resolve unqualified, as the interface's inherited constants. That's cleaner than qualifying them, though I should check that it compiles. The mapping comment then becomes redundant, so I'll shorten it to say only that the switch tracks whether scrolling is in progress. Behaviour must stay the same. A test should confirm that scrolling becomes true for touch scroll and for fling, and false again once the list goes idle.